In the POI search dialog, deleting characters from the query does not bring back the wider results. The list stays limited to what an earlier, longer query matched, unless the shorter query matches none of them. Each query should show every POI that matches it, whether the user types or deletes.

At present, on each text change with a non-empty query, the watcher calls PoiSearch.filterPois with the query and the current editTextDialog.poiList. That narrows whatever the previous keystroke left. It searches again with null only when the narrowed list comes out empty. So when the user deletes characters, the shorter query is applied to the old, smaller list. Those entries still match, the fallback never runs, and POIs that should reappear stay hidden. The empty-result fallback only catches the case where nothing survives, not the common case where only part of the full set survives.

I'll always call filterPois with null, so each query runs against the full set. That costs some speed on forward typing, but it is the only way to be correct without tracking whether the query grew or shrank. The existing null and isEmpty check on poiList still guards the adapter setup. A test should type "abc", delete back to "ab", and check that POIs matching "ab" but not "abc" show up again.